Tidy up GrammarTestResultActivity without changing its behaviour. The result-chart setup declares its BarDataSet on one line and assigns it on the next. The options menu handler reads the item id into a local that nothing uses. These patterns make the code noisier to read and trip linter warnings.

In the chart setup, `set` is declared and then immediately assigned a new BarDataSet built from `yVals`. Folding that into one initialising declaration is purely cosmetic: the same constructor runs with the same label, and the colour call that follows still receives `set`. In `onOptionsItemSelected`, `id` is read from `item.getItemId()` but never used. The method just returns `super.onOptionsItemSelected(item)`. I could start dispatching on the id instead, but no menu item here needs handling. So I drop the local and keep the plain delegation.

The related cleanups elsewhere are of the same kind: reusing `app` in MainActivity, removing a stray semicolon and using an uppercase long literal in ListGrammarCatsActivity. None of them should alter behaviour. No new test is really warranted. At most, a check that the result chart still shows the correct and wrong stacks, and that menu selection still falls through to the superclass.